When a child report's data doesn't change during a save, the parent report still has that child's old contribution subtracted. The parent totals end up too low. A child with nothing to update should leave the parent's aggregated figures exactly as they were.

In the per-child loop, the code first calls reportService.subSubData to take the child's current values out of mainReport. It then calls updateReportData. If that returns an empty list, it logs that the child's data didn't change and continues. The subtraction is never undone, so the parent loses that child's share. The comment even says the subtraction is kept on purpose. That is the bug, and the comment has to be corrected too.

The simplest fix is in the empty branch: call reportService.sumSubData(mainReport, subReport, system) before continue. That adds back exactly what was subtracted. Moving the subtraction after the update check would also work, but the existing order of subtract, update, recompute probably depends on subtracting before the child is recomputed, so I'll keep it. A test should save with one unchanged child and check the parent totals are unchanged. It should also check that a changed child still updates the parent as before.